The member-screen test that checks how an oversized HOME_LOGO is downscaled builds its own large PNG inline, using a byte stream, a bitmap and a compress call. The same logic already exists in a helper in the profile tests. I want the member test to reuse that helper so the PNG fixture has a single definition, and so the test stays short and focused on the logo-size check.

In the large-logo check of MemberTest, a 1500x1300 ARGB_8888 bitmap is created, compressed to PNG at quality 100 into a ByteArrayOutputStream, Base64-encoded and stored as the HOME_LOGO preference. Then it asserts that the drawable in app_logo is 750x650. ProfileTest already has png(width, height), which does the same compress-to-byte-array step, but it is private. The straightforward fix is to widen it to package-private so MemberTest can call ProfileTest.png(1500, 1300). Copying yet another private helper into MemberTest would leave the duplication in place, and a separate shared utility class seems too much for one small method. This relies on both test classes being in the same package, which I should confirm.

Once the inline code is gone, MemberTest no longer uses the Bitmap or ByteArrayOutputStream imports, so they go. I still need to check that nothing else in the file uses Bitmap. BitmapDrawable stays because the logo cast needs it. Behaviour does not change: the encoded bytes match what the inline code produced, so the existing 750x650 assertion at half size is still the thing the test pins down.